The contact-us screen still builds its header with the older app-local toolbar. Screens across the app are being moved onto the shared toolbar from the common component library. This screen should use it too, so headers look and behave the same everywhere and keep the existing title, test tag and back action.

ContactUsComposeView currently draws its header with ToolbarWithIconResource from app.components. It passes titleResId for the contact-us title, testTag for the header test tag and onBackIconClick for the back callback. Other screens are moving to VhiToolbar in com.mivania.components. Their calls settle on titleId for the title, onBackClick for the back action, and titleTestTag or titleContentDescription for tagging. So this screen should follow that convention rather than keep its own odd parameter names.

The swap is a direct one: change the import and map the three arguments across. No icon is passed here. The default navigation icon probably stays the back arrow, but that needs a look. The header test tag must still land on the title so UI tests that look for test_tag_lbl_contactus_header keep passing. A test should pin down that the tagged header shows "contact us" and that tapping back fires onBackClick.